The delete-comment result callback in DynamicCommetsAdapter names its parameters misleadingly. The String it compares against "10047" is called errorCode, and the int that signals failure is called type. Readers misjudge what triggers the failure toast. The names and comments should say what each value means, with no change in behaviour.

Right now onGetResult shows the "删除失败，请稍后重试！" toast when the int named type equals 1 or the response is null. Otherwise it treats the String named errorCode as a command identifier, and only "10047" leads to the success path, which still checks the "state" field. So the String is really the request's command code and the int is the failure flag. The names are swapped in spirit, and the comments inherit the confusion.

I'll rename the String to cmd and the int to errorCode, and reword the comments to match. Java doesn't bind override parameter names to the interface, so no other file has to change. The listener interface probably deserves the same names for consistency, but that needs a look. No branch, comparison or message text changes. A test only needs to confirm this: errorCode 1 or a null response shows the failure toast, and cmd "10047" still reaches the state check.